Several classes turn a boolean expression into a boolean with a redundant "? true : false", most often when reading the "debug" and "useStaticId" settings, and Purchase.directDownload() does the same. This is noise that readers stop to check. The flags and the download-mode check should read plainly and behave exactly as before.

In Purchase, the debug field compares the "debug" setting to "true" ignoring case, and directDownload() compares downloadMode to "direct" the same way. Both then wrap the result in a conditional that yields true or false. String.equalsIgnoreCase already returns a boolean, so the ternary adds nothing. Calling it on the literal keeps the null case intact: a null setting or a null downloadMode still gives false, as the Javadoc promises. The same pattern appears for debug in Asset, Bundle, MediaItem, Backdrop and DownloadJob, for useStaticId in Bundle and MediaItem, and for the case-sensitive "local".equals(logoType) in Backdrop. I will clean them all in one pass so the style stays consistent.

I will not pull the repeated setting lookup into a shared helper. That would change the structure, not just the syntax. In DownloadJob I also fold the stray block around the "test" check into a plain if, which does not change behaviour. Behaviour must stay the same, so a test should confirm that directDownload() is true for "direct" and "DIRECT", and false for other values and for null.